The MyTimes row in the feed should host the app's single shared MyTimes web view and size it to the height that the web view's manager reports. Right now the view holder gets both from a generic `AdapterProvider` type that does not stand for that manager. As a result the row cannot reliably show the web content at the right size.

When the holder binds, it clears `myTimesBinding.container`. It then gets a singleton through `AdapterProvider.Companion.getInstance()` and reads that object's `view` field. If the cached view is still attached to a parent that is a `ViewGroup`, it detaches it first. Then it reads `view` again and, if it is not null, sets the container height to the provider's `height` in dp times the display density. The comment gives 200 dp at 2.75 as 550 px. The trouble is that `AdapterProvider` is a catch-all name whose role is unclear. Other places use it as an alert dialog builder and as a map update result, so its `view` and `height` fields do not belong to the MyTimes web view.

I will point the holder at `com.et.reader.manager.MyTimesWebViewManager` through its `Companion.getInstance()`. I will use the fully qualified name and read through `getWebView()` and `getHeight()`, because the manager exposes properties rather than public fields. The detach logic, the null check and the dp-to-px maths stay as they are. A test should check that binding a second holder moves the shared web view out of the first holder's container. It should also check that the container height equals the manager's height times density, and that a null web view leaves the layout params alone.